The database screen composable still reads its constraint-layout scope through opaque single-letter accessors and a helper whose name says nothing. It calls `scrollState.b`, `e()`, `d().a` and `c()`, and builds modifiers with `r2.r_2.a(...)`. Nobody can tell from the code that these reset the scope, create references and attach constraints. The screen's use of the layout scope should read in terms of the named constraint-layout operations, as neighbouring screens now do, and it should behave exactly the same.

At present the body takes `scrollState.b` as a value at entry and calls `scrollState.e()`. It then casts `scrollState.d().a` to `ConstraintLayoutScope` and calls `c()` twice to get the `top` and `bottom` references. Modifiers are built through `r2.r_2.a(modifier, ref, constraintLambda)`. At the end it compares `scrollState.b` against the entry value to decide whether to call `onDismiss`. From how these are used, `b` is probably the helpers hash code, `e()` a reset, `c()` a reference factory, and `r2.r_2.a` a `constrainAs`-style call.

I'll use the scope's own names: `helpersHashCode`, `reset()` and `createRef()`. I'll use `scrollState` directly as the scope instead of going through `d().a` and a cast. Both modifier sites will call `scrollImpl.constrainAs(...)` with the same arguments. The menu and food recipe screens make the same switch, so an extension probably already exists, and the menu screen imports it from `app.calendar.selection`. I still need to confirm that it resolves here and that `scrollState`'s declared type exposes these members. If the `d().a` indirection returned a different object than `scrollState` itself, dropping it would change behaviour, so that needs checking.

The order has to stay as it is. The hash is captured before `reset()` and compared after the content, so `onDismiss` still fires only when the value changed during composition. A test should pin that down: `onDismiss` fires once when the helpers change, and stays silent when they don't.